The report screen's test only checks where the buttons lead. It never checks that the results chart matches the counts it is given. A regression could pass unnoticed, such as a chart that draws nothing, uses the wrong colours, or sizes its slices wrongly. I want the test to confirm that the chart drawn for a set of correct, incorrect and not-attempted counts shows slices in green, red and yellow, each in proportion to its count. The chart is the main thing the report shows a learner about their exam, so this matters.

The report test builds ReportActivity with Correct 2, Incorrect 1 and NotAttempt 1. It then clicks btnDetail, checks that the next activity is TestReviewActivity, and calls LinkToQuhasa. Nothing looks at the reportchart view. Under Robolectric's default graphics, drawing to a Canvas does not rasterise real pixels, so any check on what the chart paints would be empty. That is probably why the chart has gone untested.

My plan is to turn on native graphics for the test class with GraphicsMode NATIVE. Then I measure and lay out the chart at a fixed 300 by 200, draw it into an ARGB_8888 bitmap, and count pixels by colour. I could assert on the chart library's data set or entries instead, but that would only show what the activity handed to the chart, not what a learner sees. Counting exact Color.GREEN, Color.RED and Color.YELLOW pixels tests the real outcome and does not depend on the chart's internal API. PlatformJobsTest gets the same annotation, probably so the test classes run under one graphics mode. That still needs a look.

Edge cases are the next concern. Anti-aliased slice edges blend colours, so the exact-colour counts will miss some border pixels. Labels or a legend drawn over the slices may also cover some area. For these reasons I compare ratios with a tolerance rather than exact numbers. With counts of 2, 1 and 1, red and yellow should each be about half of green, and I allow 10% of the green count either way. A floor of more than 1000 green pixels makes sure a blank or tiny chart cannot pass because zero is close to half of zero. If the chart uses slightly different shades, the exact-colour match will fail loudly. I want that, because the colours are part of the expectation.

The Dialog import is no longer used, so I drop it. I add Bitmap, Canvas, Color, HashMap, Map and the GraphicsMode import. An unrelated test file also loses an unused assertNotNull import. The existing navigation assertions stay as they are after the new chart checks.